The account test opens the menu dialog after saving and clicks its "edit description" button from code. That click succeeds even when the button is clipped or has zero size, so the test passes while a real user might be unable to see or tap the button. The test should also check that the dialog's "edit description" and exit buttons are fully on screen.

Today the test clicks saveBtn and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, then calls performClick on editDescBTN and follows it to UpdateInfosScreenActivity. performClick ignores size and clipping, so a button squeezed to 0 px, or cut off by the dialog's bounds, would still pass. Checking getVisibility or a width above zero is not enough, because a button that is only partly clipped would slip through. I plan to ask getGlobalVisibleRect for the visible area and assert that it returns true, which catches a button with nothing visible. Then I compare the visible rect's size with the view's own width and height.

I compare them as one "WxH" string so a failure message shows both dimensions together. I put the check in a small static helper next to error() and apply it to editDescBTN and exitBTN before the click. That way both buttons on the menu are covered, not only the one the flow uses. This relies on the dialog having been laid out by the time it is showing. If the assertion fails, the dialog's layout probably needs a look and may need to change alongside this test.